In the maker home screen, the incoming list's "want" tag is not covered by the tests. Each incoming movie should show how many cinemas want to schedule it, using the server's current count followed by "家想排". A test should confirm this so the tag cannot silently drift away from the server's count.

MakerHomeJobsTest already checks the first incoming item: its name "Paper Lanterns" and its "860场" national figure. It does not check the tag_want text. That count changes as manager-side tests register interest in movie "502", so hard-coding a number would be fragile. The reliable source is the server's own value, and ManagerHomeJobsTest.movie(id) already reads it through MovieRepository. Today that helper is package-private. I'll make it public and import it into the maker test rather than copy the fetch logic, so both suites read wantrow the same way.

The expected string is getWantrow() with "家想排" appended, concatenated as text, with no parsing. This assumes the first incoming item is movie "502"; that probably holds, but it needs a quick look. On the manager side, I'm also pinning the nation_arrange_desc sentence after re-entering the home screen. That sentence should carry the incremented count, before + 1.